The weighing settings page tests all sign in with an account that carries a password, though only the fresh-v4 recognition test needs one. Each test should set up only the state it depends on, so that hidden dependencies on shared sign-in details show up rather than being masked.

Right now the shared signIn helper builds a ValririoAccount with account "shop", password "pw" and userId 7, then hands it to TestSession.signIn. Every test in the class therefore runs with a password it mostly does not need. This matches the wider cleanup across the suite, where tests stop leaning on broad setup and set the exact state they check. I drop the password from the helper and give it only to the test that switches AppConfig.recognitionMode to the fresh-v4 mode, which probably needs it on the recognition path.

In that test I set the password on AppState.valririoAccount after openAiPage. The page then opens under the same bare account as the other tests, and the password is there only for the recognition step. This relies on AppState.valririoAccount being non-null by then, which it probably is since signIn runs first. That test already saves the prior account in `before`. I still need to check whether the object it saves is the same one I now mutate, and whether its cleanup resets the password. The other tests should keep passing without a password. If one fails, it has a real dependency that should be set explicitly in that test.